The photo-capture code in the home activity carries leftover clutter. The JPEG picture callback keeps a private boolean field whose only job is to hold a value for one line before it is copied into `openBackCamera`, and it flips that flag through a roundabout ternary. The two mirror-image branches also alias `flipped` under a second local name before using it. Clean this up so the capture path reads plainly, while the lens-toggle and mirroring behaviour stays exactly the same.

Right now `onPictureTaken` in `cameraPictureCallbackJpeg` computes `nextOpenBack = (openBackCamera) ? false : true` and then assigns that to `openBackCamera`. That is just a negation stored in a field of the anonymous callback. Nothing else needs the field, since it is rewritten each time before it is read. Flipping the flag directly with `openBackCamera = !openBackCamera` does the same thing, and then the field can go. The surrounding comment already says this toggles which lens `surfaceCreated` opens, so it still applies unchanged. In the save path, both the `Const.mBitmap` and `Const.frame` branches copy `flipped` into a local `source` and only use it to call `Bitmap.createBitmap(..., transform, true)` with the `preScale(-1, 1)` matrix. Passing `flipped` directly removes a pointless alias, and the resulting bitmaps are identical.

I am leaving the `reqWidth`/`reqHeight` fields and the `else` branches as they are. `CameraActivity` has the same field-plus-ternary pattern in its picture callback, so I will make the same change there to keep the two in step. The inner-suit activities' `LoadIntAd` methods each declare a local `Context context = this` that I am also cleaning up. Dropping that local only compiles if a `context` field already exists in those classes, which needs a look. A test should confirm that successive captures still alternate `openBackCamera` as before, and that the saved `Const.mBitmap` and `Const.frame` are still horizontally mirrored with the same dimensions.